On the home tab, tapping the link button on the cards opens the linked services screen, which is right. But when the cards' view is built again later, the screen opens a second time without any new tap. This happens when coming back from a back stack, after a rotation, or after the card fragment is detached and reattached. Users end up pushed into a screen they did not ask for. A tap should open the linked services screen exactly once, however often the cards' view is rebuilt afterwards.

Right now `ExtensionViewModel.onClick` sets `_homeDeleted.value = true` and leaves it there. The observing fragment treats true as "open ExtensionActivity". The view model is scoped to the activity, so it outlives the `ExtensionFragment` view. When that view is destroyed and built again, the new observer probably gets the latest value, still true, and opens the activity again. The click works as a sticky state when it should be a one-off event.

The smallest fix is to set the value back to false right after setting it to true. An observer that is active at the time of the click still sees true and opens the activity. A view built later only finds false. I'm choosing this over adding a single-event wrapper or a consumed flag in the fragment because it keeps the bindings interface and the fragment's observer as they are. I do need to check that the fragment ignores false rather than doing something with it. I also need to confirm the observer is active when the click happens, which it should be, since the click comes from its own visible view. I'll update the comment in `onClick` so it explains why the reset is there.

The test in `HomeTabTest` should pin down both halves. It first waits until the extension cards are shown and drains any started activities. It calls `onClick` on the activity-scoped view model and checks that the next started activity is `ExtensionActivity`. Then it detaches and reattaches the card fragment with `commitNow`, waits for its view to exist again, and checks that no further activity was started.